Tracks that are already downloaded are not recognised as present on the device when the radio screen checks the cache. The existence check looks in the wrong place, so a cached track can be treated as missing, which is probably why it is fetched or streamed again. The check should find the downloaded file whenever it exists, so offline playback and cache status stay reliable.

In Radio184720, four places decide hasPath for a cache item. When the item has a non-empty fileName, each builds a File from radio.audioCacheService.getPath(cacheItem.fileName) and tests whether it exists. Two of these places then act on !hasPath and two act on hasPath. CacheItem documents that fileName already holds the file's full path. getPath, though, probably expects the track key, the URL that the map is keyed by. Passing a full path into it likely produces a path that never exists, so hasPath stays false even for complete downloads.

The code suggests an obvious alternative: new File(cacheItem.fileName). I would rather resolve through getPath(url) so every check uses the service's single rule for where a track lives. Whether that rule always matches the fileName the map records still needs a look in AudioCacheService. The guard that requires a non-null, non-empty fileName stays as it is, and all four sites need the same fix. A test should pin down that a downloaded item whose file exists gives hasPath true, and that a deleted file gives false.